The app crashes when the system recreates the dashboard's ground dialog after a process death or configuration change. It cannot rebuild the fragment because there is no usable way to construct it. Restored copies should simply close, so users never hit that crash.

DashboardGroundDialog takes a FragmentManager and an updateGroundListener Runnable as required constructor parameters. When the system restores fragments, it builds them again through a no-argument constructor, and this class has none. So restoration fails. Even if it could be rebuilt, the restored copy would not have the listener the dashboard passed in. I considered moving the manager and callback into arguments or a shared ViewModel, but a Runnable can't go in a Bundle. I'd rather not rework how the dashboard wires these dialogs. The plan is to give both parameters defaults, a null manager and a no-op Runnable, so a no-arg constructor exists. Then onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null, so a restored copy closes itself.

show() then has to assert the manager with !!. Only the dashboard calls it, and it always passes a manager. The same pattern should go on VoiceLibraryFragment, GroundLinkDialog and DashboardSettingsDialog. A test should recreate the activity while the dialog is showing, then check that nothing crashes and the dialog is gone.